The SDK wrapper class keeps its lifecycle state (default, initialising, initialised, logging in, logged in) in a private instance field whose name starts with an "s" prefix. Elsewhere in the class that prefix suggests a static field. A reader can easily assume the state is shared across instances, or wonder whether it is meant to be. The field should carry an ordinary member-style name that matches the other instance fields, such as the listener fields. This is a naming clean-up only: every state transition and every callback result must behave exactly as it does now.

The class holds a private, non-static field of type SDKState, initialised to StateDefault, and named sState. Every transition goes through it. The lazy-init path compares its ordinal against StateIniting and then sets StateInited. initSDK sets StateIniting before calling MiGamePlatform.getInstance().init. onInitResult moves it to StateInited or back to StateDefault. onLoginResult moves it to StateLogined on success and back to StateInited on failure or cancel. The logic is fine for this purpose. The problem is only the name. The "s" prefix is the usual marker for a static field, while the listener fields next to it (mOnVisitorLoginListener, mOnVisitorBindListener) use "m" for instance members. Anyone reading the anonymous MiGameListener callbacks could reasonably think they write shared static state.

I rename the field to mState and update every read and write: the ordinal check, the assignment after the lazy initSDK call, the assignment at the top of initSDK, the three branches of onInitResult, and the success, failure and cancel branches of onLoginResult. The other option would be to make the field actually static so it matches its name. That would change semantics, and the class already routes access through a singleton, mInstance. Renaming keeps the behaviour identical and makes the name tell the truth. mInstance is static yet carries the "m" prefix. That is a separate inconsistency, and I leave it alone so this stays a single, focused rename.

Because the field is private, nothing outside this class can reference it by name. The compiler will catch any use inside the class that I miss, since sState will no longer exist. Reflection or serialization keyed on the field name is the only way something could break silently, and I expect nothing does that. A quick search of the project for the old name is still worth doing before I finish. Comments that talk about "the state" need no edits because they do not use the identifier.

No new test is strictly needed for a pure rename. The useful check is that existing tests of the init and login flows still pass unchanged. If state-transition tests exist, they should keep asserting the same outcomes: StateIniting while init is pending, StateInited or StateDefault after the init result with result codes 1 or 2, and StateLogined or StateInited after login with codes 5 and 43 for failure and cancel.